The Autowired injector for HouseListFragment gets its SerializationService from `unnamed.Router`. The rest of the project uses ARouter's launcher. The injector should get the service the standard ARouter way, so it builds against the real library and behaves like the other ARouter injectors.

Right now inject() fetches serializationService through Router.getInstance().navigation(SerializationService.class), with Router coming from an unclear `unnamed` package. Sibling injectors have the same problem in slightly different forms: one calls Router.i().o(...), another calls getService(...). That package probably isn't a dependency anywhere, so these classes either won't compile or are tied to a wrapper that nothing else relies on. The fix is to import com.alibaba.android.arouter.launcher.ARouter and call ARouter.getInstance().navigation(SerializationService.class). That is the lookup ARouter's own injectors use, and I'm applying it to every affected injector so they all look the same. I'm not keeping a local Router shim, because that would hide the real API.

Nothing after the lookup changes. HouseListFragment still casts target, still needs a non-null arguments bundle, and still reads missing ints as 0 and missing strings as null. A test should check two things: that injection resolves the service through ARouter without throwing once ARouter is initialised, and that argument values still land in the fragment's fields unchanged. I still need to search for any remaining `unnamed.Router` references in the files not covered here.